Several ad and splash code paths compare orientation and layout values against bare numbers such as 1, 02, 01 and -1. They also carry a redundant view cast. The behavior is correct, but readers cannot tell that "1" means portrait or that "-1" means match-parent. The goal is to make these checks self-describing with no change in behavior, so future edits don't misread them.

In the splash activity, loadSplashAd calls builder.setSplashOrientation with 2 when getScreenOrientation() is not 1, and with 1 when it is. The values are written as 02 and 01. In Java those are octal literals. They equal 2 and 1, but they look suspicious. The comparison value 1 is really Android's Configuration.ORIENTATION_PORTRAIT, so I'll compare against that constant, write plain 2 and 1, and reword the comment to say "portrait". initListeners also casts the result of findViewById to FrameLayout. With the generic findViewById that cast is probably redundant, so I'll drop it, assuming the project's compile SDK supports the generic signature.

The same magic 1 shows up elsewhere: the getDisplayMode and getOrientation checks in the banner, native banner and native patch ads, and the default orientation in AdConfigHolder. GameRewardDialog passes -1 where it means MATCH_PARENT. I'll switch all of these to the named constants so they read the same way. ORIENTATION_PORTRAIT is 1 and MATCH_PARENT is -1, so every comparison keeps its current result. One caveat: the equals(...) calls box the int as an Integer. That works only if the getters return Integer, which I expect they still do. A test should confirm that a configured orientation of 1 still yields splash orientation 1, and that any other value yields 2.